After a pull to refresh on the mall home screen, scrolling to the end of the list should load the hot goods again from the second page onward. Today nothing pins this down. A stale page counter would skip pages or stop loading early. A regression test is wanted to guard the behaviour.

MallHomeTest already checks that scrolling to the end pages through the hot goods until "Top-load washer" and "Chest freezer" appear. It also checks failure handling. Nothing exercises a refresh after the last page has been reached. If the paging state is not reset on refresh, the next scroll could ask for a page past the end, or think there is nothing more to load. So I want a test that pins down this path. Whether the production code already resets correctly still needs a look. This change touches only the test.

The test opens the home screen and waits for "Water heater" from the first page. It pages to the end with pullUpUntilTheLastPage. Then it triggers autoRefresh on the DiyPtrFrameLayout found by R.id.ptr_root. It waits until refreshing ends, "Water heater" is back, and "Chest freezer" is gone, which proves the list was replaced and not appended to. Finally it pages to the end again and expects both later items to be present.